Saving the configuration screen with a blank field writes an empty string instead of leaving the value unset. The "configure before connecting" check then probably treats an empty password as a real setting. Blank fields should be stored as unset, so a connection attempt sends the user back to configuration.

The save action builds a list of the trimmed field texts and runs one UPDATE on Configuracoes that assigns every parameter directly. A field left empty therefore becomes an empty string in the column, for example DS_SENHA. The check that decides whether configuration is missing probably looks for NULL, so an empty password gets past it. The simplest fix is to wrap each placeholder in NULLIF(?,'') inside the same statement. The values are already trimmed, so whitespace-only input also becomes NULL. The save flow and the parameter list stay the same. I prefer this to adding per-field Java checks before the query.

The test should save with the password blank and assert that DS_SENHA reads back as NULL. Next it opens the communication screen, confirms the prompt, and taps "Conectar". It should assert the message "É necessário efetuar a configuração antes de conectar." and that utilsconfiguracao is the top activity. Finally it should fill in every field there and check that the normal save still stores them all.